The upload-log dialog on the settings screen lacks test coverage for two behaviours. Pressing "取消" should close it. Pressing "确定" with no reason entered should show the "请输入原因" toast and also leave the dialog closed. Regressions in either path would currently slip through unnoticed.

The SettingsTest case for "上传日志" opens SettingActivity and clicks the entry. It presses "确定" on an empty dialog and checks only that the latest toast reads "请输入原因". It then reopens the dialog and types a reason. Nothing checks the cancel button, and nothing checks whether the dialog is dismissed after the empty-reason confirm. A dialog that stays up or lingers in either path would still pass.

I'll extend the existing test instead of writing a new one, since the screen setup is already in place. First I click "上传日志" and press "取消" through the dialog() helper. I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Then I reopen the dialog and keep the empty "确定" toast check. After that I add the same not-showing assertion, because the flow that follows reopens the dialog anyway. That needs the assertFalse static import. The sign-timestamp fixes in LoginActivity and RegisterActivity are separate work and don't touch this test.